After an anchor of a space (a Length) is dragged, or a new anchor is inserted into it, the space's stored position no longer frames its anchors. It stays stale until something else forces a recompute, so later hit-testing and redrawing use the wrong bounds. Inserting an anchor can also attach it to the wrong segment when a segment scores very close to the line. Every anchor edit should leave the position equal to the rectangle that frames all anchors, and a new anchor should go to the best-scoring segment.

The anchor-moving and insertion methods in Length walk anchorlist with an iterator. On the identity match (r==connectednode, r==currentanchor) it swaps in a moved Rectangle2D.Double and then returns at once. That return skips the setPosition() call that sits after the loop, so setPosition() only runs when no anchor matched, which is the case where nothing changed. The insertion method does the same after anchorlist.add(newanchor), and the point-based removal returns right after anchor.remove(r). The fix is to break instead of return, so control reaches setPosition() on the path that really changed the anchors. For the removal I still need to check that the code after its loops ends in a setPosition() call. I prefer this to calling setPosition() inside each match branch, because a single exit point keeps the recompute in one place. The comments that describe the early return as intended behaviour have to go as well.

The insertion has a second bug. It scores each segment by a distance sum and keeps the lowest score in tmax. It treats tmax<0.1 as "unset". If a segment really scores below 0.1, any later segment then replaces it, whatever that segment scores. So a point lying almost on a segment can end up on a worse one. Keying the first-taken case on the loop index (i==0) removes the sentinel, and tmax is then compared honestly. I should confirm the segment loop starts i at 0.

A test should drag an anchor and then assert that getPosition() equals the union of all rectangles in getAnchors(). That pins down the missing recompute. Ideally I would also add a case where the click point sits almost exactly on a later segment, and check that the new anchor is inserted there.